Category result lists show each shop's distance only when the user's location is in the selected city. Nothing checks that this still works when the device's default locale writes decimals with a comma, as German does. A formatting or parsing step that depends on the default locale could blank the distance or break the row there, and nothing would catch it. I want a regression check: with the location in the chosen city and a comma-decimal locale, the category list still loads its shops and each row shows a readable distance ending in m or km.

The browse tests cover the city deal list on the home screen, category paging to the end, a second category page when there are more than eight categories, and the banner opening a web page. None of them sets a location, so the distance column in the category result list (`Ac_Type`, `lv_result`, `tv_distance`) is never exercised. Distance text probably comes from formatting a number with `String.format` or similar, and maybe from parsing it back. Under `Locale.GERMANY` the default formatting yields a comma, and a later `Double.parseDouble` would throw on it. I still need to check how the adapter builds that text. Whatever it does, the behaviour I want pinned is simply that a distance appears.

Only a test is needed here, so it goes in the existing browse test class next to the other flows and reuses its `shops` helper and `Screens.open` / `Screens.idleUntil`. To get distances shown, I store a `CityBean` whose selected city and location city are both 北京 with city id "1". I write it through `SharedPreferencesUtil.putPreferences` under `Key.sharePreferenceCityName` / `Key.sharePreferenceCityData`, the same storage the app reads. I also set `AppConfig.lat` and `AppConfig.lng` to coordinates. Then I switch the default locale to German and open `Ac_Type` with an intent carrying id "1" and name 美食. I wait until the list holds two shops, inflate the first row through the adapter, and read `tv_distance`.

The assertion is the delicate part. I don't want to dictate whether the app prints "1.2km" or "1,2km". Either is fine for a German user, and the point is that the text exists and is well formed. So I match against `[0-9.,]+k?m`, which allows both separators and both units but rejects an empty or garbled string. I pass the actual text as the failure message so a mismatch shows what was rendered.

The static state is the edge case that matters. `Locale.setDefault` and the `AppConfig` coordinates are global, and leaking them would quietly change other tests, for example making distances appear where they expect none. So I save the previous locale and restore it in a `finally`, along with resetting lat/lng to empty strings. This runs even if the wait or the assertion fails. The shared-preferences city is left as written, on the probable assumption that Robolectric's per-test application clears it.